The referral screen reads the current density through a project-local `CompositionLocals.localDensity` holder, not through Compose's own LocalDensity. Other screens read it under differing names. The screen should get density from the standard Compose composition local, so that it picks up whatever density the UI tree provides.

In `ReferralScreenKt`, inside the branch guarded by `shouldExecute`, the composable takes the `DensityProvider` from `composerImpl.consume(CompositionLocals.localDensity)`. That key is a project-level alias. Sibling files reach the same thing as `CompositionLocals.LOCAL_DENSITY` or `localDensity`, so the naming is already inconsistent. I'm moving every density read to the canonical `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. That way they all consume the same provided local that Compose itself supplies. The local holder isn't worth keeping: it only adds a layer of indirection.

Here the change is small. I add the import and swap the key passed to `consume`. The cast to `DensityProvider` and everything after it stay as they are. I still need to check that the returned value fits `DensityProvider`, since other files cast to `Density` instead. The same swap has to happen in the other screens that consume density. A test should confirm that pixel conversions from the referral screen's metrics follow a density provided through LocalDensity.